The wellness entry dialog shows the total price as unit price times quantity, but the result comes out with floating-point noise (long trailing digits) or in scientific notation. Users should see a clean, exact total for whatever price and quantity they pick.

The total getter parses mPrice into a double, multiplies it in place by mQuantity, and returns String.valueOf of the double. Binary doubles cannot represent most decimal prices exactly, so a price like 0.1 times 3 yields something like 0.30000000000000004. Large or tiny values also print as 1.0E7-style text. Both look wrong in a price field. A null mPrice still returns null.

I'll wrap the parsed double and the quantity in BigDecimal.valueOf, multiply, and return toPlainString. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a typed "0.1" stays 0.1. toPlainString avoids exponent notation. Rounding to two decimals would be an alternative, but it hides precision the user typed. Parsing mPrice directly with new BigDecimal(String) would be cleaner still, but I'll keep Double.valueOf so parsing behaviour is unchanged. Tests should check 0.1×3 gives "0.3", a large total prints without an exponent, and null price still gives null.